Our view models still build their trigger-driven LiveData through the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate that in favour of the Kotlin extension form. Bring the cure record list screen's view model in line with the other view models, with the same loading behaviour as before.

In `CureRecordListViewModel`, `recordsResult` is built with `Transformations.switchMap(loadTrigger)`. Each time `loadTrigger` emits, the lambda calls `loadRecords(it)`, and the result of the previous fetch is dropped. The comment on the field says a fetch happens on each trigger while `recordsResult` has an observer. The extension `loadTrigger.switchMap { }` from `androidx.lifecycle` keeps those same semantics, so this is a move to the non-deprecated form. I am not choosing between two designs here. I swap the `Transformations` import for `androidx.lifecycle.switchMap` and rewrite the one call site. The lambda body stays the same.

The same swap has to happen in every other view model that still uses `Transformations`. Those include cure detail, the blood pressure list, record and detail screens, health info, and health question. Otherwise the imports become a mix of old and new. Some repository method renames land in those neighbouring view models at the same time, but this file's call to `loadRecords` is not affected. A test should check three things: setting `loadTrigger` while `recordsResult` is observed delivers the fetched list, a second trigger replaces the first result, and no fetch runs when nothing observes it.